The system-parameters callback sends its result to the handler as bare numbers for success and failure. The receiving side defines named constants for these values, and a comment asks that the two copies be kept matched by hand. The callback should follow the named values, so that they cannot drift apart.

In GetSystemInfoUtils$1, the success path calls handleSystemParameters and then sends an empty message with what set to 10000. The failure path obtains a message, sets what to 10001, puts responseInfo in obj, and sends it. GetSystemInfoUtils already has WHAT_MSG_SYSTEM_PARAMETERS_OK = 10000 and WHAT_MSG_SYSTEM_PARAMETERS_NG = 10001, and its comment exists only to ask people to keep the literals in step. I could keep the literals and rely on that comment, but referencing the public static constants makes the compiler enforce the match. Once that is done the comment has no job left and should go. The same cleanup in PayPersonBankCardsActivity, where 900 becomes a named constant, belongs with this.

Runtime behaviour does not change. The values are the same, success still sends an empty message, and failure still carries responseInfo. A test should check that a handler sees WHAT_MSG_SYSTEM_PARAMETERS_OK on success and WHAT_MSG_SYSTEM_PARAMETERS_NG with responseInfo in obj on failure. Handlers elsewhere that may still compare against 10000 or 10001 are worth a look.